The progress callback on the download listener names its middle argument `downloadedDeltaBytes`. The value passed there is actually a running total of bytes received, not a delta. Because of the misleading name, every implementer has to work this out again, and some leave comments warning about it. The parameter should be named for what it carries, across all implementers, so the contract reads correctly.

In RetryingFileDownload, onDownloadProgress stores the argument into mBytesReceived. It compares the argument against mHighestNotifiedReceivedBytes and forwards it only when it exceeds that mark. This only makes sense if the value is cumulative, and the existing comment admits as much: "used as a running total, despite its name". ManifestFileDownload passes the value straight to notifyReceivedBytes. MultilistenerDownload fans it out unchanged to each non-cancelled listener. None of them treats it as a delta.

The fix is a pure rename to `downloadedBytes` in each implementer. Behaviour stays the same: the high-water-mark check and the forwarding are untouched. I'll shorten the RetryingFileDownload comment so it no longer apologises for the name, and I'll keep the note that the total resets to 0 on every start. The FileDownloadListener interface declaration and any other implementers or javadoc probably still carry the old name, so I need to check them. There's no new behaviour for a test to pin down. Existing tests should still pass, and it would help to check that the retry path reports no progress until it passes the earlier high mark.